Several methods that split the current time into earlier, equal and later cases currently put the "not equal" test in the middle. The same-millisecond case therefore falls through to the last message. We want the middle test to catch the equal case and the strictly-later case to reach the final message, so that each message lines up with the branch order used elsewhere. The Javadoc should describe the new mapping.

In checkTimeBeforeReturn and printRandomAndReturnEarly there are two early returns. The first handles a clock that reads earlier than the stored value. The second fires when a fresh System.currentTimeMillis() differs from expected or before. That means the final line prints only on an exact millisecond match. This is the reverse of the order used elsewhere, so I'm flipping the middle test from "!=" to "==". Now the equal case prints the second line and returns, and a later clock falls through to the final line. The same swap is being made in the nested forms across the other classes, so the behaviour stays consistent. I'm not rewriting these as a single read into a local with a three-way compare. That would change how many times the clock is sampled, and that's outside this task.

Each test still reads the clock on its own. A millisecond tick between the first and second checks therefore sends an "equal" first reading to the final line. A backward step between reads can also land in an unexpected branch. The Javadoc on both methods has to say that the final line means "later" and the equal clock gets the second line. A test should check that exactly one line prints per call. To pin down which message belongs to which case, the clock read probably needs to be made controllable, which still needs a look.